The analytics event store reaches Realm through unreadable method names like ࢥ, ԫ and ࡤ. That makes it hard to tell what it queries or how it writes. Those calls should use Realm's public query and transaction API. Fetching waiting events and saving events should behave exactly as before.

Right now getWaitingEvents takes database.realm, runs ࢥ on CoreMidaLiaAnalyticExtraInfoEntity and then ԫ. It walks the results and keeps the rows whose isWaiting is set. saveEvents calls ࡤ with an AnalyticsEventsTransaction and then closes the realm. What those calls mean is unclear from their names. Going by the pattern elsewhere in the codebase, ࢥ is probably where, ԫ is findAll and ࡤ is executeTransaction. MarkAnalyticsWaitingTransaction and PipelineFactory use those same names in the same places. I'm moving all of these call sites to the public Realm API together so every caller reads the same way. Wrapping the names behind helpers is not worth it, since the public methods already exist.

The order in saveEvents matters. The realm closes only after executeTransaction returns, and that stays as it is. The isWaiting filter and the way events are built from extras are also unchanged. A test should save some events with the waiting state set and others without it. It should then check that getWaitingEvents returns only the waiting rows, and that saveEvents leaves the realm closed.